In the package-loading callback of AccountApiImpl, the local list that holds the unreceived gifts is named as though it held received ones. Someone reading it, or working on addReceivePackage(), can easily mix up the two lists. The name should match what the list actually contains.

When the response carries data, the code makes a new ArrayList typed as PackageResultInfo.DataBean.ReceivedlistBean. It copies data.data.unreceivedlist into it when that list is not null, stores the result in mGiftListBeans, and passes it to packageCallback. The comment just above says mGiftListBeans holds the unreceived gifts. The local is still called receivedlistBeanList, though, which points to the opposite list. That clash is the whole problem. The shared bean type, ReceivedlistBean for both lists, probably explains how the name came about.

I will rename the local to unreceivedList and use the new name in its three places: the copy, the field assignment and the callback. I will not rename the bean type, because that would reach into other code and affect it. Behaviour stays exactly the same, including the null guard on unreceivedlist and the callback(null) in the else branch, so there is nothing new for a test to pin down beyond the existing behaviour.